On the blood-oxygen screen, a pulse reading from the oximeter above 127 bpm comes out wrong, as a negative or nonsense number, both in the list and in the stored record. Fast heart rates must be shown and saved exactly as the meter reports them.

In the data-parsing branch of BoActivity, pulseValue is taken straight from data[7]. Java bytes are signed, so any pulse above 127 sign-extends to a negative int. A meter reading of 140 becomes -116, and that value flows into the row text and the stored pulse_value. The fix is to read the byte as unsigned with data[7] & 0xFF. This keeps the full 0–255 range and leaves the rest of the code alone. boValue from data[8] has the same signed read, but oxygen never exceeds 100, so I leave it as is.

I also want to tidy the activity around this. Case 1 of the handler falls through into the connect case, and the gatt receiver is unregistered only on teardown. The regression test should drive the oximeter with pulse 140, wait for the upload toast, and assert that the first row shows "140bpm" and the stored pulse is "140".